The Firestore user-field update classes, such as UserFocusAreasUpdate, currently depend on an opaque type `z` and call a method `c`. This makes the code hard to read and fragile against SDK changes. They should use the public Firestore batch-write API.

Right now UserFocusAreasUpdate is a function type taking `z`. Its applyUpdate extension looks up the user's document through database.userDocOf(userId). It then calls `c` with the dotted path "object.areas" and the list of FacePart descriptions, which keeps order and duplicates. The names `z` and `c` are unclear, and nobody reading this can tell it is a batched field update. The call shape, a document reference plus a field path plus a value, matches WriteBatch.update. So I'm switching the import, the function type, the invoke parameter and the extension receiver to WriteBatch, and calling update.

The same pattern appears in UserNameUpdate, UserAgeUpdate, ProgramIdUpdate, UserTrainingLogUpdate, UserSkinTypeUpdate, IncrementTrainingNumberUpdate, UserProgressUpdate, BeautyInsightsUpdate and PersonalProgressUpdate. All of them need the same change. Callers that build and commit the batch probably need checking too. Field paths and values stay exactly as they are. A test should check that applying the update to a mocked WriteBatch calls update once with the user's document, "object.areas", and the description list in its original order, including duplicates.